Code that holds only a TopFrame reference cannot reach the sequence view's settings. It cannot set the visibility of the homology, template, exon-junction and exon-region regions, refresh the sequence view popup menu, or switch off the strand action on the untreated MethyLight tab. Callers need these available on any top frame, whatever kind it is.

TopFrame is the abstract base for the application frames. It already has a row of empty, overridable hooks such as writeSeqViewAvoidRegionParam and updateMethylAssayPanelRef, so shared code can call frame-specific behaviour without casting. The sequence-view state setters and the strand-action toggle live only in subclasses. BDTopFrame, for example, forwards template, exon-junction and exon-region state to itsViewOligoPanel. Because of this, shared callers would have to cast to a concrete frame to use them.

I'm following the pattern the class already uses. I'll declare setHomologyState, setTemplateState, setExonJunctionState, setExonRegionState, updateSeqViewPopUpMenu and disableStrandAction(boolean) as no-op defaults, and let the bd and PR frames override them. That is better than making them abstract, which would force every subclass to implement them even when it has no sequence view. BDTopFrame gains disableStrandAction, which calls itsStrandAction.setEnabled with the negated flag. Other overrides and the callers on the MethyLight tabs probably need checking. A test should show that a frame without overrides silently ignores these calls, and that on BDTopFrame passing true turns the strand action off and passing false turns it back on.